The JSON-to-ESC/POS print builder breaks on several ordinary inputs. An empty "content" crashes it. A width, margin-left, font-size or print-width value that does not start with a digit (for example "auto" or " 50%") throws instead of being read or ignored. Barcodes of type "ean8" are not recognised. Nested JSON content inside an element that also has a width or alignment probably gets printed as literal text. Image downloads also leave their streams open. All of these should work: empty content should not crash, numbers should be read from such values, "ean8" should be accepted, nested JSON should print only as nested elements, and image streams should be closed.

Several unrelated small faults in JsonPrintBuilder surface as runtime exceptions or wrong output. I want to fix them together, because each one is local and they share one theme: input the builder already claims to accept.

The numeric parsing uses Pattern "[0-9]*" followed by m.find() and Integer.parseInt(m.group(0)). Because the star allows an empty match, find() succeeds at position 0 on any string whose first character is not a digit, and group(0) is the empty string, so parseInt throws NumberFormatException. This shows up in marginLeft, fontSize, width and setPrintWidth. Switching to "[0-9]+" makes find() skip ahead to the first real run of digits, or return false when there are none. In the false case the surrounding code already falls back: marginLeft stays 0, doBigFont stays false, and setPrintWidth probably leaves result null. I'm not pre-checking with a regex like "^\\d" or wrapping parseInt in try/catch. The single-character change keeps the existing control flow and handles leading spaces and units. A very long digit string could still overflow parseInt. That is out of scope here.

content.charAt(0) is used in two places to detect nested JSON: the early return for a plain content type, and the later array/object dispatch. An empty content string throws StringIndexOutOfBoundsException there. content.startsWith("[") or startsWith("{") is false for an empty string and means the same thing otherwise, so I'm using it everywhere. I'm keeping the existing exclusion of contentType "table" on the array branch.

The width, align-only and plain branches never check for nested JSON. For content like "[{...}]" they encode the raw text through encodeAlignedText or ByteArrayUtils.stringToByte. Later, the startsWith("[") / startsWith("{") block replaces result with the nested encoding, but it is still unclear to me whether the earlier contentData/contentBytes were already appended to result by then. If they were, the bracket text would print before or instead of the real children. Setting contentData or contentBytes to null in those branches, after the qrcode and img checks, matches what the plain path already does by returning early. I still need to check how a table element flows through the width paths, since the new check doesn't look at contentType, and confirm that ByteArrayUtils.twoToOne tolerates null, as its use with subData starting at null suggests.

The barcode switch maps "en8" to type 3, which looks like a typo for "ean8". Callers sending "ean8" presumably hit the default case today. I'm replacing the label rather than adding both. Anyone relying on "en8" would need to change, but that spelling is not a barcode name anyone would expect. In encodeImage, the InputStream from url.openConnection() is never closed. A try/finally around BitmapFactory.decodeStream closes it whether decoding succeeds or throws, and the existing null check on bmp stays after it.

Tests should pin down the following. Empty content does not throw. A width of "abc" or a marginLeft of " 12" parses to the fallback or to 12 rather than throwing, and "50%" still yields half of printWidth. setPrintWidth with a non-numeric string returns without throwing. Barcode type "EAN8", lower-cased, selects 3. An element with a width and nested JSON content produces the same bytes as its children alone, with no bracket characters in the output.